In LiveChatPresenter, the success response code is written as the bare number 10000 in both the gift-list fetch and the give-gift result handling. Reading these checks should make plain that they test for success, and they should follow whatever shared success code the project defines.

Right now two subscribers in LiveChatPresenter compare F_responseNo against a literal 10000. One is in the fetchAllGift path, which calls delegate?.onShowGift(model.giftType) only when the response is non-null and the code matches. The other is in the give-gift path, which goes on to record statistics when lessonId is not empty. The number says nothing about what it means. If the server's success code ever changes, every copy has to be found by hand.

I want both checks to compare against the named constant RESPONCENO_SUCCESS. It is spelled that way, and since no other file changes, I assume it already exists and is visible here. I still need to confirm that it holds 10000, so the behaviour stays the same. I am not adding a new local constant because that would split the definition again. The null check in the fetch path and the surrounding logic stay as they are. A test should pin down that a response with code 10000 still triggers onShowGift and the success handling, and that any other code does not.